The H6 reback cart screen no longer lines up with the shared API service. Its presenter calls generic cart methods (cart list, delete cart, delete cart item, update quantity) that do not match the reback/H6 naming the service uses. The cart screen should again load, delete, submit and change quantities through the matching reback H6 endpoints, so the module builds and the screen talks to the right backend calls.

Today this CartPresenter calls apiService.getCartList, deleteCart, deleteCartItem and updateCartQuantity. Each call passes GlobalState.pageIndex, plus the cart id for all but the list call and the quantity for the update, and wraps the result in a ResultSubscriber for either a list of RebackCartBean or an HttpResult. The other presenters are being moved to the same scheme: the second cart presenter, the reback and recall order presenters, the goods presenters and the photo presenter. So the generic names here are probably stale against the service interface. I keep every signature, argument order and subscriber as it is and change only which service method each one calls: getRebackCartH6, deleteRebackCartH6, commitRebackCartH6List and updateRebackCart. I do not rename the presenter methods, because views call them by name. The quantity update uses updateRebackCart, the same call the other cart presenter now makes, so it has no H6 suffix.

One thing stands out. deleteCartItem shows loading and now goes to the H6 commit-list endpoint. Whether that presenter name still describes what it does needs a look, along with its callers and doc comment. I also need to confirm that each new service method exists with matching parameter types and return types. A test should mock apiService and check that each presenter method calls its expected endpoint with GlobalState.pageIndex and the given cartId or quantity.